The location and update code is hard to read because several names say the wrong thing. The location callback and the reverse-geocoding helper call their parameter after a particular SDK type, though it is just the current location. In the degrees-minutes-seconds formatter, a variable called "minutes" actually holds total seconds, and another is misspelled. The static flag that stops a second update dialog from opening has a name that says nothing about its purpose, and the version-code getter carries a stray "2". I want these names to say what they hold, with no change in behaviour.

In the location listener's `a` and `b` callbacks and in `geocode`, the parameter is named `aMapLocation`. The body only checks it for null, reads latitude through `a()` and longitude through `b()`, passes it to `geocode`, checks `e()`, and reads altitude through `c()`, so `location` is the honest name. The class names `a` and `b` are unclear, but the rest of the code refers to them, so I leave them alone. `formatDegrees` is the worst case. It computes the fractional part times 3600 into `minutes`, then divides that by 60 into `minute` and takes the remainder into `seond`. A reader naturally takes `minutes` for the minutes component. I rename the three to `totalSeconds`, `minutes` and `seconds`. The casts, the division and the modulo stay exactly as they are, so the output string is the same.

The same clean-up reaches two other places. `AppUtils.oppoFlag` is the static guard that `showUpdateDialog` sets before it builds the dialog. Both buttons and the cancel listener clear it. I rename it to `updateDialogShowing` at the declaration and at every place that reads or writes it. `getVersionCode2` becomes `getVersionCode`, along with its two call sites in the version check. I still need to confirm that nothing else in the activity or its base class already declares a `getVersionCode` that would clash or be overridden by accident. I also need to search the rest of the project for other uses of `oppoFlag` or `getVersionCode2`, because a missed one would break the build.

Renaming is the right tool here. None of these problems come from logic, so extracting helpers or restructuring the formatter would only add risk. A test should pin down that `formatDegrees` still returns the same text for a known input. For example, 30.5 gives 30°30'0", which works through the minutes-and-seconds split. A second test should check that calling `showUpdateDialog` while the flag is set returns without opening a second dialog, and that dismissing or cancelling clears the flag.